In EnterpriseSelectAdapter's onBindViewHolder, both branches call their local holder `vh`, even though one holds a SelectViewHolder and the other a CreateViewHolder. The shared name makes the method harder to read and invites mix-ups. Give each local a name that says which row type it holds, and keep the behaviour exactly the same.

Right now onBindViewHolder checks getItemViewType against viewTypeCompany. In the company branch it casts the holder to SelectViewHolder, sets nameText to the trimmed company name and loads the logo into icon with a rounded corner of 4dp and R.mipmap.ic_company_default as the default. The other branch casts to CreateViewHolder and sets nameText to the formatted "create new company" prompt. Both casts land in a variable called `vh`. The scopes are separate, so this compiles, but a reader has to look back at the cast to tell which holder type is in use. This matters most because both types have a nameText field. The plan is to call them companyHolder and createHolder. A shared supertype variable would be the other choice, but that loses the field access, so two descriptive names are the plainest fix. The adapter in CarSeriesIndicatorAdapter gets similar naming cleanup.

This is purely a rename. The text, the trim calls (which would still throw on a null company name, as the comment says), the image loading and the click listener that follows all stay as they are. An existing binding test that checks the text set for each view type should pass unchanged. No new test is needed beyond confirming that.